The main screen's composable is hard to read and partly misleading. Several local names say the opposite of what they hold. The list called unselectedTags actually holds every tag, with the selected ones first. emptyResults holds the categories. The search-focus flag and the library-import flag have names that have nothing to do with either. The code also has a forced cast on the paginator's value that could fail during composition, a redundant cast on tags, and a duplicated read of the filters. I want this cleaned up so the screen is easy to follow, with no change to what users see or do.

Content in MainScreen collects many flows and builds some derived values before it hands them to the top bar and the body. Much of that setup works but says the wrong thing. The worst case is the tag list. The code first builds unusedCollection, which holds the available tags that are not selected. It then joins the selected tags with that list and names the result unselectedTags. Anyone reading later code, or the argument passed to the body, would think only unselected tags are shown, when the full ordered list is passed. The fix is to name things after what they hold. The filtered list becomes unselectedTags and the combined list becomes orderedTags. displayFilters and the body argument then use orderedTags.

The other misleading names follow the same pattern. emptyResults is simply categoriesState.value, and searchIsEmpty checks whether it is empty, so results fits better. disponibleMusicButtonState is the rememberSaveable flag that DelayedFlagResetContinuation uses so the search field gets focus only on the first opening. I'll call it searchFocusDone. isPendingInstall is set by the top bar's "Import from Library" action and read by the content to show the dialog, so showLibraryImport says exactly that. Each of these is local to this function. Besides searchIsEmpty, the only other places to update are the calls to SearchBarContent, the content composable and DelayedFlagResetContinuation. All of them take these values by position, so no signatures change.

Next are the casts. cachedIdsState comes from casting musicViewModel.paginator.value to InFlightSet, and the comment admits this throws during composition if the value is anything else. A forced cast in a composable is a crash waiting to happen. Since only this file changes, I need to confirm that the paginator's declared value type already exposes an ids flow. If it does, the cast and the InFlightSet import can simply go, and the compiler will then check the access that is currently only assumed. The comment should then describe what the set holds, the ids of search results being saved, rather than warn about a cast. Likewise, `next as String` inside the tag loop is probably redundant, because availableTags comes from filters?.tags with an emptyList() fallback. If the element type is already String, the cast adds nothing, and the compiler will flag it if I'm wrong.

filters2 is a second read of filtersState.value taken right after the first one, used only for tags. Using the existing filters value for both categories and tags removes the duplicate. It also means both lists come from the same snapshot instead of two reads of the same state.

Edge cases are about keeping behaviour the same. The tag order must still be selected tags first, then unselected ones in the order they are available. Filters must still be hidden only when there are no categories and the ordered list is empty. searchIsEmpty keeps the same four conditions. With a null filters object, both lists still fall back to empty. The two rememberSaveable flags keep their defaults of false. Renaming them changes only the Kotlin identifiers, not how they are saved and restored.

There is little new logic to test. A useful check is a screen-level test: with selected tags [rock] and available tags [jazz, rock], the filter row should show rock then jazz. Filters should stay hidden when there are no categories or tags. The empty-search message should appear only once loading has finished and no categories came back.